The mall home screen does not build cleanly and is hard to maintain. Its network call, banner image loading and status bar setup use short, unclear class and method names, unlike the standard OkHttp, Glide and ImmersionBar APIs the rest of the app is moving to. Tapping the "newest" more link does nothing, because the click handler checks view ids that do not match the views it registers. The screen should load shop data, show rounded banners and colour the status bar through the standard library APIs. Both "more" links should open their pages.

Right now `MallHomeFragment` builds its HTTP request with classes called `a0`, `t`, `d0.a_2` and `c0`. The callback is an anonymous `j` with methods `b` and `a`. It checks success with `response.o()` and reads the body through `response.g.s()`. The status bar is set with `b.d.a.i.n(this)` followed by `k`, `d` and `f`. The banner loader calls `b.b.a.b_2.f(context).m(...).m(transform, true).s(img)`. What these short names mean is unclear from the code. The neighbouring fragments and `RegisterActivity` are being moved to the named OkHttp, Glide and ImmersionBar APIs in the same pass, so this file should match them.

The mapping I follow is the same one the other screens use. `a0` becomes `OkHttpClient`. The empty `t` body becomes an empty `FormBody` from `FormBody.Builder`. The request builder uses `url` and `method("POST", ...)`, and the call goes through `newCall(...).enqueue(new Callback())` with `onFailure` and `onResponse`. `response.o()` becomes `isSuccessful()` and the body becomes `response.body().string()`. For the status bar, `ImmersionBar.with(this)` takes `statusBarColor(R.color.mall_top_bg)`, `statusBarDarkFont(true)` and `init()`. For images, `Glide.with(context).load(item.value).transform(new RoundedCornerTransform(5)).into(img)`. Glide's `transform` takes a single argument, so the unclear `true` flag goes away. I keep the corner radius of 5. Copying the `PersonalFragment` pattern is the obvious choice, and it keeps the request semantics identical: the same URL, POST, and an empty form. The `params` and `values` lists are no longer used to build the body. I leave them in place for now to keep the change small.

There is also a behavioural bug. `onCreateView` registers the click listener on `R.id.tv_new_more`, but `onClick` switches on `tv_lift_more` and `tv_bso_more`. Those ids come from the home screen, not this one, so tapping "newest more" falls through every case. I change the cases to `tv_new_more`, which opens the goods list, and `tv_recommend_more`, which opens the info page. I still need to confirm that the layout defines `tv_recommend_more` and that a listener is actually attached to it. Otherwise that case will compile but never fire.

The adapters are assigned click handlers through a field called `onItemClickListener`. The other changes suggest `NewestLiftAdapter` exposes this field under the name `listener`, so I probably need to assign to `listener` for both the newest and recommend adapters. I should check the adapter class to make sure the name and type line up with `MallGoodsClickListener` and `MallEmptyClickListener`.

For edge cases, the `isAdded()` guard around `runOnUiThread` stays. This matters because the response can come back after the fragment is detached. `onFailure` stays empty, as before, so a network error still leaves the lists untouched. The lists are cleared only inside the success branch, before the body is read. That ordering is unchanged. `response.body()` should be non-null for a delivered response, but calling `string()` on it once is required, and I keep that single read. The imports have to change too: the `e.*` imports go and the okhttp3 and Glide imports come in.

A test should pin down three things. First, `loadShopData` issues a POST with an empty form to the shop index endpoint. Second, tapping `tv_new_more` and `tv_recommend_more` each opens the expected URL through `openUrl`. Third, the banner loader applies a rounded-corner transform with radius 5. A simple instrumented check that the fragment inflates and colours the status bar would catch any regression in the ImmersionBar calls.